The join-by-link dialog and the apply-join screens reach the shared SharingManager singleton by reading and assigning its `instance` property directly. SharingManager now exposes the singleton only through `getInstance()` and `setInstance(...)`, so these callers no longer line up with its interface. Callers should go through those accessors wherever they check, create or use the manager. Fetching public-link privileges, joining a shared note and sending the permission-request notification must behave exactly as before. The join flows are the main way users get into shared notes, so they must not break.

In ProfileJoinDialog, each of the three places that needs SharingManager follows the same pattern. It checks `SharingManager.instance` for null, assigns a new SharingManager inside `synchronized(SharingManager::class.java)`, and then calls through `SharingManager.instance!!`. The three calls are `fetchSharedPublicLinkPrivilege` with the note guid and note store URL, `joinSharedNote` when the privilege is 2, and `sendNotification` with kind 6, which runs only when `mNoteGuid` is non-null. All of this depends on `instance` being a readable and writable property. With the singleton now reached through accessor methods, that property-style access is the mismatch.

I want to keep this a mechanical substitution. Reads become `getInstance()`, the assignment becomes `setInstance(SharingManager())`, and the `!!` dereferences stay where they are. I could fold the repeated lazy-create block into one helper that returns the manager. That would be tidier, but it would also change how creation is structured in several classes, and this change is only meant to follow the accessor interface. ApplyJoinView and ApplyJoinController use the same pattern, including the `?: throw NullPointerException()` check in `attach()`, so they need the same rewrite. I still need to search the rest of the project for any remaining `SharingManager.instance` access. Whether lazy creation should be made properly thread-safe is a separate question that still deserves a look.

Edge cases stay as they are: `mNoteGuid!!` and `mNoteStoreUrl!!` are still asserted, the notification still goes out only inside `noteGuid?.let`, and `applyReason` is still added to the JSON array only when present. A test should confirm that the first use creates a manager through the setter and later uses return the same one. It should also check that privilege 2 leads to `joinSharedNote`, privilege 1 leads to the apply dialog, and confirming that dialog sends the notification with kind 6 and the account type string.